Activities call a shared helper named setVisible(view, boolean) to show or hide their views. That name sits right next to Android's own Activity.setVisible(boolean), which toggles the whole window, so readers can misread the calls and pick the wrong one. Give the helper a clear name everywhere, with no change in what screens show.

In this product edit screen, initView shows mTvTitleSave2 and labels it "完成". Later, the null check on getProductNew() chooses a layout: mLlOutLayout for an item bought from outside, mLlSysLayout for a catalogue item. Each is revealed through setVisible(view, true). The helper comes from the shared base activity. Its name probably overloads Activity.setVisible(boolean), which acts on the window rather than on a view. One wrong argument count silently lands on the framework method. I want a name that cannot be mixed up.

I could keep setVisible as a deprecated alias, but that keeps the ambiguity alive. So I rename it and update every caller at once: the B2b and B2c activities and whatever else in the project uses it. The helper's definition in the base class still needs a look to confirm it only changes view visibility. Arguments and behaviour stay the same. The build itself catches any missed caller. A test should pin that the out layout or the sys layout appears according to a null productNew, and that the save button shows "完成".